The homework details screen for a single class still pulls its helper classes (clipboard, dialog, string, date and toast utilities) from the old appframework package locations. It also logs through an unclear helper called b_2. The rest of the app is moving to the consolidated utility packages and to one shared Logger. This screen should follow the same layout so that everything uses one set of imports and one readable logging call. It should behave exactly as it does now.

Right now this activity imports ClipboardUtil, DialogUtil and StringUtils from com.qualatec.appframework.common, and DateUtils and ToastUtil from com.qualatec.appframework.util. It logs with b_2.b(...) from e.a in two places. One is the network-failure callback, which also calls finishLoading, stopRefresh and updateEmptyView. The other is the copy branch of the long-press dialog, which logs and then calls ClipboardUtil.copy. The sibling screens are being moved to the same targets: ClipboardUtil in com.qualatec.base.util, DialogUtil, StringUtils and ToastUtil in com.qualatec.common.util, and DateUtils in com.qualatec.framework.util. They all log through logging.core.Logger. I'll use exactly those packages here rather than choose my own, so the screens don't drift apart again.

Each b_2.b call becomes Logger.debug with the same message text. The e.a.b_2 import goes away, and the logging.core.Logger import is added. I'm assuming b_2.b was a debug-level log. Its intent is unclear from the name, so I'll keep the message strings unchanged. Control flow stays the same: the copy still only happens when position is 0, the text is non-null and it equals the first entry of R.array.chat_dialog_copy. I still need to check the rest of the file for other helpers that only exist in the old packages. The main check is that the project compiles. After that, a quick manual test of a failed load and of copying confirms the messages still reach the log.